Login no longer builds. After sign-in it parses the server's project, region, profile and monthly reading data and stores it locally, but it calls setters that do not match the accessor names on the local data classes. The affected values are the project logo link and local logo path, the project bounding box and its defined flag, the region external id and download state, the profile username, and each monthly activity's id, month and count. Login should compile again and write every value into the field the rest of the app reads. The server JSON keys stay as they are.

After a successful login this class walks the server response. For each project it copies name, client, role and logo, sets a "nonefound" placeholder for the local logo path, marks bounds as absent, then runs applyBounds and saves. Regions get id, name, external id, project id and a false boolean. The profile gets full name, username, email and phone. Each monthly entry becomes a ReadingActivity with a zero id, the user id, a date and a count. downloadLogo later writes the saved file path back onto the stored project. applyBounds copies the six bound values from the "bounds" object, or sets all six to -999.0 with the flag false if that object is missing or invalid.

The problem is that the setters called here do not match the accessors on the entities. Project uses setLogoLink and setLogoPath for the logo, setBbDefined for the flag, and setBbCenterLat, setBbCenterLong, setBbLatNorth, setBbLatSouth, setBbLongEast and setBbLongWest for the bounds. Region uses setExtId and setDownloadStatus. The profile uses setUserName. ReadingActivity uses setReadingActivityId, setMonthYear and setReadingCount. Every call to the old names fails to compile. I want to re-check each accessor against its entity class before relying on it.

I will change the call sites in Login instead of renaming the entity fields. The entities are probably persisted tables, so renaming their fields would likely change column names. That would risk a schema migration and break other callers that already use the current names. Adding alias setters would leave two names for one value, which invites exactly this drift again. The JSON keys stay untouched: "logo", "external_id", "username", "date", "count", "centerlat", "centerlong", "latNorth", "latSouth", "longEast" and "longWest" all match the server.

There are a few semantic points to keep. The local logo path and the remote logo link are different fields. The JSON "logo" value must go to setLogoLink, and the "nonefound" placeholder must go to setLogoPath, the same setter downloadLogo uses when a file is written. Otherwise the placeholder would clobber the link, or the downloaded path would land in the wrong field. The -999.0 sentinel and the false flag on bad bounds stay as they are, now applied through the Bb setters. The region boolean moves from setSelected to setDownloadStatus, still false. I should confirm that the field really means "not yet downloaded", so that new regions are not mistaken for downloaded ones. The zero passed to setReadingActivityId probably lets the key be generated on insert. That is worth confirming against the entity's key annotation.

Other code reads these same fields: screens that show the logo, draw project bounds, list regions or show profile stats. Those probably already use the entity's current getters, but I will search for lingering old names. The profile setters that are not renamed, such as setTotalReadings, setFullName, setEmail and setPhone, stay as they are.

A test should feed a sample login payload through the parsing path twice, once with a "bounds" object and once without. With bounds, the project should hold the six values and report its bounds as defined. Without bounds, all six should be -999.0 and the flag false. The logo link should equal the JSON "logo" value, and the logo path should stay "nonefound" until a logo is written. Regions should carry the external id and a false download status. The profile should hold the username. Each monthly entry should store its date and count, and the stored row count should equal the number of entries.